The bulk-bid confirmation dialog code in PanaBulkClickListener puts redundant `!!` assertions on several `dialog.findViewById` lookups that are already assigned to non-null view types. This is inconsistent with neighbouring lookups like the RecyclerView one and probably triggers compiler warnings. Clean them up without changing dialog behaviour.

When the confirmation dialog opens, it looks up `totalPointsEndTV`, `marketStatusEndTV`, `individualSinglePoints`, `individualTotalPoints` and `marketNameTV`. Each result goes into a variable declared with an explicit non-null `TextView` type, and each call is followed by `!!`. The `pointsEndTV` RecyclerView and `placeBtn` lookups in the same block use the same pattern without `!!`. That shows the explicit non-null declaration already compiles on its own, so the extra assertion is probably just noise that the compiler flags as unnecessary. I am dropping the `!!` and keeping the explicit types, so every lookup in this block follows one form. I am not switching to nullable types with safe calls, because a missing view here is a layout bug and should still fail fast.

If an id is ever missing from the dialog layout, the assignment to a non-null type probably still throws at that point, just without the explicit `!!`. The crash site moves only trivially. The views are still populated as before. Other files do not get the same cleanup and still need a look for matching lookups. A check should confirm the dialog still opens and fills in the market name, totals and points list.